Several methods in the game-state class still use meaningless local names like npos2, lw, i3, sA_label, allC, allD2, allE, i1, e6, e7, e10–e13, var19, var22, var25 and e29–e32. Anyone reading the memory-card pick logic, the cursor outline, the board cell painting, the unlock checks, the card layout or the pair shuffling has to work out what each of these holds before they can follow the code. I want these locals, plus one boolean parameter, given names that say what they hold, with no change to behaviour.

Right now the class is full of locals whose names say nothing. In the card-pick handler, npos2 starts out equal to pieceCount, which stands for "nothing picked this frame". Only a select press while hasHint is set changes it, to cursorRow * columns + cursorCol. It is then bounds-checked, used to index pieces, and copied into dirX or dirY. That is the picked card index, so pickedIndex says it directly. In the outline drawing, lw is the number of nested rectangles, so thickness fits. In the cell loop, i3 walks the cells, so cell fits.

The unlock block uses allC, allD2 and allE for three checks. The first is whether rewards 0 to 4 are all set via hasBitC. The second is whether every one of the ten levelStars entries is at least 1. The third is whether bits 0 to 8 are all set via hasBitF after allMatched. I plan allRewardsFound, allLevelsPlayed and allScenesMatched. "Levels played" is my reading of a star count of at least 1, and "scenes" for the F bits is a guess that I should still confirm against how setBitF is used elsewhere. Even so, the new names beat single letters. In loadRouteMap, i1 is the screen id minus 5, which is passed to formatPage and then offset by 27 for loadSheet. routePage describes that use.

In the grid layout, e10 through e12 are the positions of three cards that share a column or row coordinate, and e13 is that shared value. firstPos, secondPos, thirdPos and coord read cleanly and work for both the x pass and the y pass. e6 is the free space divided by 3, so gap. e7 is the top of the band that the clamp guards, so bandTop. Renaming these also means updating the nearby comments that mention e6 and e7, otherwise they would point at names that no longer exist. The tile loop becomes tile, row and column. The shuffle code becomes faces, pairs, pair, card and faceValue. The debug string builder becomes line and column.

Two spots need care with scope. The intro text uses sA_label and sB_label in the two branches of an if/else. Since each is declared inside its own block, both can be called introText without a clash. The loop variables row and column in the tile loop are locals that shadow nothing I know of, but a field called row or column could exist on the class. Plain local names would still shadow it correctly, though I should check that the loops never mean the field. In the shuffle code, the reused column in the string loop sits in a separate scope from the one in the tile loop, so that is fine too.

showResult takes a boolean parameter named flag and passes it straight through to game.startSelect. Without seeing startSelect I am inferring from that call that it controls whether the selection is interactive, and selectable expresses that. It is worth a quick check of startSelect's parameter to make sure the name is accurate. The method signature stays the same, so callers do not change.

All of this is renaming inside method bodies, and nothing outside the file refers to these locals. The one thing to confirm is that the project still compiles with no new shadowing or duplicate-declaration errors. There is no new behaviour for a test to pin down. If card-matching, unlock or layout tests exist, they should pass unchanged. A quick play-through of the memory game and the grid layout screens would confirm that positions and picks are exactly as before.